On the categories' screen, tapping a single category under a group opens nothing, so it cannot be renamed or deleted. Groups already open in their editor. A tapped category should open the category editor, where it can be renamed or, unless it is built in, deleted.

Today BillCategoryViewModel has editGroup, which forwards to the route home/categoryGroupCreate with the group's id under "cateGroupId". That is how a group is edited or a new group is made for the tab's type. Nothing does the same for a single category. The route home/categoryCreate now has an editor that reads "cateId" to edit an existing category and "cateGroupId" to make a new one in a group. So the categories' screen needs a way to open it for the tapped category.

I'll add an editCategory(context, categoryId) beside editGroup, built the same way with Router, but using home/categoryCreate and the key "cateId", which must match the editor's autowired attribute. I'll also update the class doc. The category rows in the screen still need to call editCategory; I need to check where they are drawn.

A test should pin down these outcomes:
- Tapping a category lands on CategoryCreateAct with its name filled in.
- A rename shows up on the categories' screen and in bill creation.
- A blank name can't be submitted.
- Deleting a built-in category leaves it in place.
- Deleting a non-built-in category removes it from its group.